The delivery-type store in the checkout flow is out of step with the store machinery and the account module around it. It still expects the old holder type, the old `AccountIntent` message type and the old `value` field on `AccountTypesKey`. What the factory builds and what the account module now offers no longer line up. The store should take the account module's `AccountAction` messages and start from the key's account types. It should dispose, stream states and effects, and report its current `AccountState` through the store object the factory actually returns, so checkout can build and use it again.

Today `DeliveryTypeStore` declares its field as a `StoreHolder` and assigns it the result of `com.bumptech.glide.e_2.d(...)`. It forwards `dispose`, `states` and `effects` to same-named methods on that holder, and `states` and `effects` return `SearchIntent` and take a `StateObserver`. `accept` casts the incoming object to `AccountIntent`, and `getState` reads `stateHolder.value`. The initial `LoadingState` is fed from `accountTypesKey.value`.

None of this matches what the factory hands back, which is a `c4.c_2`. That object exposes `a()` for disposal, `b` and `c` for subscribing to states and effects, `accept`, and the current state at `e.c`. The account module now calls its messages `AccountAction` and the key's field `accountTypes`. The purpose of these short member names is unclear, but they are what the store exposes.

I am retyping the field to `c4.c_2` and delegating to those members directly rather than keeping a holder layer in between. The sibling suggest store wrapper is moving the same way, so both stay consistent. `states` and `effects` now take a `d4.a_2` and return an `e4.i_2`, and I am dropping their `@Override`. The `Store` interface probably no longer declares them in that form, but that needs a check. The now-unused imports for `SearchIntent`, `StoreHolder` and `StateObserver` go away.

The reducer built by `IndexedLambda(1)` has to yield an `AccountState` for kind 1, otherwise `getState`'s cast fails. `ReducerFactory` needs that case, and `IndexedLambda` has to exist as a `ReducerFactory` subclass.

Tests should pin down four things. `accept` with a non-`AccountAction` throws `ClassCastException`, and a null is rejected by the null check. `getState` returns the `AccountState` after a message is reduced. `dispose` tears the store down. The initial `LoadingState` carries the key's account types.